The query builder for Graph filters stores a set of connection settings: leniency, date format, formula support, GMT handling, culture, time zone offset, collection filter mode and extra options. Nothing in it ever reads them, because the comparisons it writes into $filter are taken just as the WHERE gives them. These dead fields make it look as if they shape the output. Three classes also each carry their own recursive code to split a WHERE into its AND operands. I want the unused state gone, with the setters still callable by existing callers, and one shared way to split the AND operands. Filtering behaviour must not change.

Today QueryBuilder has a protected field behind each of setLenient, setDateFormat, setSupportsFormulas, setUseGmt, setConvertToGmt, setCulture, setTimeZoneOffset and setCollectionFilterMode, plus an options Hashtable that applyOptions fills. getQueryString only builds terms from comparisons in the criteria when tableKind is "EntitySet", and that path never touches these fields. So they are state that is written and never read. Separately, collectTerms recurses through AndCondition itself. BaseFilter has its own addParts, and Criteria its own collect, and both do the same walk.

I'll keep every setter public with the same signature, because the connection setup probably calls them on any QueryBuilder. Their bodies become empty, and a comment explains that Graph's comparisons need none of these settings. The fields, including the Hashtable, go away. Before I remove them, I need to check that no subclass reads them, since they are protected. If one does, removing them breaks it, and that subclass would need the state kept locally.

For the AND walk I'll add a static andParts helper to ConditionUtil. It returns the operands in left-to-right order: the WHERE alone when it is not an AND, and an empty list for null. I could have kept collectTerms and just reused it, but a helper that only splits the condition is simpler. Each caller can then decide what to keep. getQueryString loops over the parts and hands each to addTerm, which keeps the old check that skips anything that is not a ComparisonCondition with a column name. BaseFilter's planning loop and the Criteria constructor switch to the same helper, and their private recursions go.

The edge cases need care. The old collectTerms recursed into an AND and then fell through to the comparison check, which an AndCondition fails, so it added nothing extra. The new flat loop matches that. A null criteria used to end at the instanceof test, and now yields an empty list, so the result is still an empty string. OR and other non-comparison conditions are still dropped from the Graph filter. In BaseFilter, parts that cannot go remote should keep being handled as before.

Tests should check the following. A nested AND of comparisons gives terms in source order joined by " and ". Null criteria and a tableKind other than "EntitySet" both give an empty string. A comparison with no column name is skipped. Criteria still keys filters by normalized column name. BaseFilter still sends the same parts to plan.remote. Calling every setter and applyOptions must leave getQueryString's output unchanged.